ApiCompat spells out fully qualified class names (android.icu.util.TimeZone, java.util.Locale) in places where the short names already serve. This makes the compat helpers noisier than they need to be. The wanted outcome is simpler, readable signatures and bodies with identical behaviour.

utcTimeZone is declared to return TimeZone, yet its body calls android.icu.util.TimeZone.getTimeZone("UTC") by its full name. That call could only compile if the TimeZone in scope is the ICU class, since java.util.TimeZone is not its supertype. So the qualifier is redundant and dropping it leaves the same class and the same result. getSkeletonDateFormat takes a java.util.Locale spelled out in full and passes it straight to DateFormat.getInstanceForSkeleton. I want the parameter to read simply as Locale.

For the locale, I still need to check that the file imports java.util.Locale and that nothing like ULocale or another Locale shadows it. Otherwise the shorter name would fail to compile or would quietly change the overload that gets picked. Nothing else in the method changes. This fits the wider tidy-up of redundant copies, casts and temporaries elsewhere. A test should pin down that utcTimeZone still reports the ID "UTC", and that a skeleton format built for a fixed locale gives the same string as before.